The forum list classes name their methods after things they don't do. initHeader handles an empty or failed page, initFooter loads the next page, and initRecyclerView releases the adapter. In the follow and homepage lists, initRefreshLayout fetches the follow count or shows the permission view. These names mislead readers, so each should describe its real behaviour.

In the follow feed, bindData parses only "list". When that list is missing or empty it calls initHeader, which in ForumList is the empty or failed page handler that switches on loadMode. On first load and on refresh, when RuntimeData has a user, it calls a private initRefreshLayout that actually requests the user's homepage message to get the follow count. HomepageForumList has its own public initRefreshLayout with unrelated behaviour: it shows the permission error view and hides the rest. So one name means two different things. I'm renaming by behaviour: handleEmptyPage, loadNextPage, releaseAdapter, loadFollowCount (private in this class) and showPermissionError (public on the homepage list).

This is a pure rename, so behaviour must stay identical. The user null check before the follow-count request stays, since the request dereferences the user's nickname. Comments that name the old methods need updating too. The callers in ForumList's request callbacks and onLoadMore, and in the Homepage, Topic and Collect pager adapters, have to change with it. I should search for any other callers. Existing tests, if there are any, only need to keep passing.